The check app's drawer offers only tools: download and import the commodity list, import a file, batch history, stocktake comparison and shift summary. Users also want to reach the four main pages (scan, price query, records, settings) from the drawer, and land on the same page the bottom bar shows.

Right now onNavigationItemSelected closes the drawer and then dispatches only on the tool ids, such as check_drawer_download and check_drawer_import. Any other id falls through and does nothing. Other files need to put the four destinations into the drawer menu. I plan to give them the same ids the bottom bar already uses, check_nav_scan, check_nav_price_query, check_nav_records and check_nav_settings. That way the listener can just call activity.bottomNavigation.setSelectedItemId(id). The bottom bar's own listener then switches the fragment, so I don't have to write a second page-switching path that could drift out of step with the bar.

This needs bottomNavigation to be reachable from the listener, like drawerLayout already is. I still need to check that. The drawer still closes first, for pages and tools alike. A test should confirm that picking each destination in the drawer selects the matching bottom item and shows its page, and that the tool entries behave as before.